The message list screen is out of step with the rest of the user module. Other screens have already moved to the new service router and to the updated shared title-bar and dialog APIs. This screen still uses the old registry lookup, the old title setter and the old dialog button parameters, so it no longer fits the shared code. It also calls the message-read API in its old form, which turns the message id into a number and crashes if the id is not numeric. The screen should build against the current APIs and behave as before: login redirect, clear-all confirmation, unread count in the title, and mark-as-read on tap.

Right now the screen resolves ActivityServicesImpl through RouterRegistry.getService to start login when an unauthenticated user taps the read-all button. It sets the title with titleView.setTitle in initView and in updateUnReadTips. The clear-all confirmation builds a DialogConfig with cancelButton and confirmButton. Tapping an unread item calls markMessageRead with the type, messageId.toLong() and syncFailAfterRetry = false. The existing comment admits that toLong throws if the id is not numeric.

Sibling screens such as the settings, talent-agent level and qualification screens are moving to TheRouter.get for the same service lookup. They also move to property-style title assignment and to leftButton/rightButton with text and onClick on ButtonConfig. So the shared pieces have probably changed underneath all of them, and this screen has to follow. The simplest fix is a straight rename that keeps the same shape. TheRouter.get can still return null, so I keep the safe call before startLoginActivity. Tapping login while the service is missing stays a no-op, as it is now. The cancel button keeps only its text, and the confirm button keeps the markAllMessageRead callback.

The read call changes more than a name. The view model now appears to take a list of ids and a shouldRefresh flag. I pass listOf(messageId) as the string the item already holds, which removes the toLong conversion and its crash. I update the comment to match. I pass shouldRefresh = false, which I take as the nearest match for the old no-retry-sync flag, but I still need to confirm in the view model that it does not trigger a list reload before we navigate away. markEnteredDetailPage still runs on every click, before the read call. The guard that both messageId and messageType are present stays as it is.

For updateUnReadTips, the conditional that picks between the base title and the count-suffixed title simply becomes the value assigned to the title. A test should pin down four things. A tap on an unread item with a non-numeric id marks it read without crashing and with a single-element id list. A tap with a missing id or type makes no read call. The title shows the base text when the count is zero or below. A tap while logged out goes to the login service.